In the zoomable image slider screen, the local list built in `initAdapter` is called `rev`. That name says nothing about what the list holds, so readers have to work out its purpose. Give it a clear, descriptive name. The slider's behaviour must not change.

`initAdapter` in `SliderWithZoomFragment` builds a `MutableList<Any>` named `rev`. It adds one `ProductFullSlider.ProductSlider` wrapping `args.sliderImages` (or an empty list when that is null) together with `args.position`, then passes the list to `fullSliderAdapter.adapter.submitList`. The name `rev` is unclear and could be misread as "reversed" or "review". The comment above it already explains that the adapter gets a single item with every image and the start position. I'll rename the local to `items`, since that is what an adapter's submitted list holds.

I considered reshaping this into a `listOf(...)` expression. I'm leaving that alone so the change stays a pure rename and the list's type stays `MutableList<Any>`. The variable is local, so only its declaration and its two uses inside `initAdapter` change. Behaviour, including the empty-list fallback for null images, stays identical, so no new test is needed.